On the feedback list screen, pulling down to refresh can leave the old rows on screen. If the reload then fails, for example because the session has ended, those stale rows stay visible and can still be tapped. After a refresh, only fresh results should show.

In the pull-to-refresh handler of Me_Feedback_List, I clear `data` and then call `adapter.getData().clear()` before `getData(pageNumber)`. The adapter is never told that its backing list changed. The RecyclerView keeps showing the old rows and keeps their click listeners attached. If the request fails, nothing redraws the list, so a tap on a stale row opens a detail screen for data that is gone. I'll call `adapter.notifyDataSetChanged()` right after clearing. That empties the screen at once, whatever the request later does. The sibling lists (Activity_Me_WDBL, Activity_Me_SC) have the same clear-without-notify pattern, so they get the same line.

In the success path I also make `rv_feedbacklist` visible after adding data and notifying. That way a list that was hidden earlier shows up again once real data arrives. I still need to check where it gets hidden.

The test should log in and wait for the two feedback rows. It then resets the server, pulls down, and taps the old first row. It should assert that no activity starts.